The EasterEggsActivity debug screen still sends all its logging through the old TvLog class. This includes the QR-code path, the H5 test-URL parsing, the plugin version lookups and the IP info fetch. Other classes such as PlayAuth, RedDotManager and OpenJumpAction are being moved onto the TvLog2 logger, and this screen should follow so its output goes through the same logger. Leaving it on the old one splits the logs and keeps the old class alive. Tags, messages and log levels should stay the same, and the screen's behaviour should not change at all.

Today this activity imports TvLog from the log utilities package and calls TvLog.info, TvLog.debug and TvLog.error across its code paths. Those paths are onCreate, the MSG_UPDATE_QR handler when the bitmap is null, the h5_test_url JSON parsing in the click handler, the coverage-upload dialog, createQrCode and the QrCodeTask runnable. They also include the plugin version lookups for mediaplayerp2p, mediaplayercore, mediaplayerckey, ultimatefix and clearspace, the IP data fetch and the getIpInfo HTTP helper. None of this logic is wrong. The need is only to keep the logging consistent with the files around it that are switching to TvLog2.

TvLog2 lives in the same package, com.lanvenex.utils.log. The neighbouring classes call TvLog2.info and TvLog2.error with the same (tag, message) shape, so the move here is one to one. I change the import and rename each call site, and every level stays as it is. info stays info, debug stays debug and error stays error. In OpenJumpAction the old TvLog.log calls become TvLog2.info. This activity has no TvLog.log calls, so that mapping question does not come up here.

I could keep both imports and move only some calls, or wrap the old class. Either would leave two loggers in one file and defeat the point of the migration. Changing the import itself, instead of fully qualifying each call, also means the compiler flags any call I miss, because TvLog would no longer resolve.

The message strings and TAG stay exactly as they are, including the odd double spaces in "get DownloadFacade version  error" and "parse h5_test_url  config". Anyone grepping existing logs should still find the same text. Control flow is untouched. The version = null resets after failed lookups stay in place. The qrCodeView.setImageBitmap call still runs on a null bitmap, as it does now. MSG_UPLOAD_LOG_COMPLETED is still sent afterwards. The JSON parse still falls back to an empty h5_url on an exception.

One thing to confirm is that TvLog2.debug exists and behaves like TvLog.debug. PlayAuth and RedDotManager only use info and error in what I'm touching. This file relies on debug in three places: createQrCode, the runnable and the coverage-upload click. If TvLog2 filters debug differently by build type, those messages could drop out of release logs. That is worth a quick look at the TvLog2 class. The catch blocks pass strings built from e.getMessage() or e.toString() and no Throwable argument, so no overload question comes up there.

There is no new behaviour to unit test. The useful check is that the module compiles with no remaining TvLog reference in this file. On a device, opening the activity should write "onCreate" under the same TAG through the new logger. Triggering the H5 check with malformed config should produce the parse error line through TvLog2's error output.